The mapper that turns a conversation's join details into conference details no longer matches the details class it builds. It passes parameter names the constructor does not have, such as localTollFreeNumbers, disabledGuests, conversationID, subject, recordingAllowed, tenantPIN and shortLink. It also hands over bridge numbers as plain strings. I want the mapper to fill every field of the current details class correctly: bridge numbers as bridge-number entries, a topic that is never null, and a conference URL resolved against the server's address. The dial-in screen and the invitation text depend on these details being built.

Today the mapper gathers each bridge type's numbers by flat-mapping `it.numbers` out of `bridges[type]` into a `List<String>`, with `orEmpty()` for a missing type. It then calls the `ConferenceDetails` constructor with an older set of names. The rest of the code already reads the newer shape; the invitation builder, for example, checks `details.isGuestAccessDisabled`. So the mapper is the piece that is out of step. The constructor wants `tollFreeNumbers`, `isGuestAccessDisabled`, `conversationId`, `conversationTopic`, `isRecordingAllowed`, `tenantPin`, `sessionPin`, `maxNumOfParticipants` and `conferenceUrl`. The number lists should probably be `BridgeNumber` entries rather than strings.

Rather than rewrite the flat-map to keep the entries, I'll have the local `getNumbers` delegate to `BridgeNumbersGetter(bridges)` from the conferencedetails package. That way the rule for picking a type's numbers lives in one place. The comment above `getNumbers` promises two things: a type with no bridges gives an empty list, never null, and numbers from several bridges of one type keep their order. I still need to check that the getter honours both. The topic gets `orEmpty()`, so a conversation without a topic yields an empty string. The URL now comes from `HttpUtility.normalizeUrl` with `repository.sessionStore.serverAddress`. I need to confirm that this helper and that property exist with the meaning I expect, since they replace `formRequestUrl` and `serverUrl`. The tenant and session PINs, `link`, `countries`, `conferencePin` and the `emails.toList()` snapshot pass through unchanged.

A test should build details from a fake join-details result and conversation and assert every field by name. It should cover three bridge-number cases: a missing type gives an empty list, two bridges of the same type come out concatenated in order, and the entries are `BridgeNumber` values. It should also check that a null topic becomes "", that `conferenceUrl` is the normalized link, and that mutating the caller's email list afterwards does not change the details.